When I open another user's profile and look at their follower or following sheet, scrolling to the bottom never loads their next page. Either nothing more appears or my own lists get paged in, because paging always asks for the signed-in user's lists. Paging on a shared profile should fetch that user's next page, just as it does for my own follower list. The social test should also check this for another user's following list.

The scroll listener behind the follow sheets loads the next page by calling getMyFollowingList and, in followers mode, getMyFollowerList with FollowCountsFragment.pageIndex. It never looks at whose lists the sheet is showing. On a shared profile it therefore pages in the signed-in user's follows. I'll have it read FollowCountsFragment.isSharedPage and selectedUserId. When the page is shared, it calls getSharedFollowingList or getSharedFollowerList for that user id, and otherwise it keeps the current calls. The following page is still requested in both modes and only used in following mode, so the existing shape stays. I only swap which user the request is for.

In SocialTest, the J50 test builds 21 fans who all follow me. I'll also make the first fan follow the other 20, which gives that fan 21 followings. Their following sheet should first show 20 rows with me first. Then I set pageIndex to 1, scroll to the bottom, drag, and wait for the adapter count to reach 21. That pins down that the extra row comes from the fan's list and not from mine, since I follow nobody. The header comment then says "page by page" for both lists, not only mine. An AlbumsTest helper also clears the cached albums in AsyncNetworkBatch before building the collection screen, because a late sign-in refresh can leave a stale list.